Two file writes in MainActivityRouteMaker2 can leave streams open when a write fails. They are the private-file write in writeToFile and the GPX export that writes to a FileOutputStream. If an IOException is thrown partway through, the writer is never closed, so file handles leak and output may be left incomplete. Both writes should always release their stream, whether they succeed or fail.

In writeToFile, an OutputStreamWriter wraps openFileOutput(filename, Context.MODE_PRIVATE), and close() is called only after write() returns. If write() throws, the catch shows the "Looks like we have a problem (3)" toast and sets done1 to false, but close() is never reached. The GPX export has the same shape: a FileOutputStream opened on gpxFile inside a plain try. Adding a finally block with a null check and a nested try around close() would work, but it is noisy. Try-with-resources covers every exit path, so I declare each stream as the resource and drop the explicit close() from writeToFile.

The existing catch blocks stay attached, so the toast and the done1 result behave as before. IOExceptions thrown by the automatic close() now land in the same catch, which is fine for writeToFile. For the GPX block, I still need to confirm that its handler catches IOException and that nothing later in the method uses gpxfile after the try. I also need to confirm that the project's minimum API level allows try-with-resources. A test should make write throw and check that the stream ends up closed.